The Alipay payment dialog uses names that don't match what the values hold. The field called `orderString` actually stores the result code returned in the charge response, which is then saved and reported as the order id. The payment thread's field `orderInfo` holds the whole charge response object, not order info. Someone maintaining the payment flow can easily mistake which value goes to Alipay and which gets reported. Please rename these so each name says what it carries. Payment behaviour, saved orders and reported results must stay exactly the same.

Right now, when the charge request comes back, the dialog parses a `ChargeResponse`. It takes `getResultCode()` into a field named `orderString`, passes that to `saveOrder`, and starts a `PayThread`. The thread keeps the response in a field called `orderInfo` and calls `alipay.payV2(orderInfo.getOrderId(), true)`. The result handler later puts `orderString` into `chargeResult.setOrderId(...)` on both the failure and the result paths. The trouble is naming. "orderString" sounds like the signed string handed to Alipay, but that is really `getOrderId()` on the response. The stored value is a result code used as a trade identifier. "orderInfo" hides that it is the full response.

I'll rename the dialog field to `tradeNo`, since it is the identifier we save and report back. I'll rename the thread's field and constructor parameter to `chargeResponse` to match its type. I considered renaming the getters on `ChargeResponse` as well. That would touch another class and probably other callers, so I'll keep this to the one file. One snag: the dialog already has a local or field named `chargeResponse` where the response is parsed. `PayThread` is a non-static inner class, so its own field named `chargeResponse` will shadow the outer one inside the thread. That is fine because `run()` should use the thread's copy. I just need every reference inside `run()` to resolve to the thread field.

Every read and write of the old dialog field must move together: the assignment, the `saveOrder` argument, and both `setOrderId` calls in `resultHandler`. No behaviour should change. A test should check three things: the value passed to `saveOrder` and the one reported through `setOrderId` is still the response's result code, `payV2` still receives `getOrderId()`, and the exception path still reports status "-1" with the same id.